The classes in app.ui.tasks that handle dragging and removing fields in the page config dialog's lists are named like background tasks (DropItemTask, RemoveItemTask). They are really DragSortListView listeners. Rename them so the names say what they are, and keep their behaviour as it is.

DropItemTask implements DragSortListView.DropListener, and RemoveItemTask extends it and adds RemoveListener. Both take the MascheraDialogConfigPage, front, wanted, and a list index: 0 for the shown list, 1 for the hidden list. Nothing about them is a task in the sense the package name suggests. They are callbacks that MascheraDialogConfigPage attaches to removeList and addList. I want FieldDropListener and FieldRemoveListener instead, since they act on fields and are listeners. I'm keeping them in app.ui.tasks so that only the class names move and imports stay simple.

This is a pure rename, so the constructor signatures, the fields and the drop logic stay identical. I need to update the four setRemoveListener and setDropListener calls in MascheraDialogConfigPage. I also need to update the tests that build the drop listener directly, ConfigDialogsTest and MascheraPaginaTest, which call drop(0, 1) and then save. Those tests should keep passing unchanged apart from the name. That pins down that reordering still works through the renamed class.